The utility class that schedules event uploads and builds the upload base URL no longer matches the rest of the SDK. Neighbouring code now uses a different event-database handler type and package, a different session interface, and the tracker's local configuration accessor, but this class still refers to the old ones. It falls out of step with the code around it. The class should use the same handler, interface, request type and configuration source as its callers, so the SDK builds as one piece and uploads keep working.

Today `upload` takes an `EventType` and wraps it in a new `EventDatabase(28, false)` with `target` set to it. It hands that to a `TaskRunnable(17, ...)` and runs it on the executor held in `AppConstants.database.target`. `getBaseUrl` reads `uploadUrl` from `SdkHolder.instance.getConfig()` and falls back to a default when it is empty. The class also implements `ConfigStore` and reads `AppConfig.retryLimit` into `position`.

The surrounding code has moved on. `AppConstants.database`, `SettingsHolder.settings`, `SdkCore.settings` and `ChunkIndexer.eventDatabase` are now all `CompositeHandler` from `app.solar.eventdb`. The reporter uses `app.core.HttpRequest`. `RefreshTask` reads `getLocalConfig()`. So this class has to follow. I'll build the upload wrapper as a `CompositeHandler` with the same arguments. `upload` will take an `HttpRequest`, the class will implement `ResponseHandler` in place of `ConfigStore`, and the URL will come from `getLocalConfig()`. I could keep an `EventDatabase` alias so old call sites still resolve. That would leave two names for one handler while every neighbour has already switched, so I'd rather rename outright.

The null-context early return and the empty-URL fallback stay as they are. `position` will read `AppConfig.iconResId`. That name looks unrelated to a position, so it still needs a check against how `position` is used. Every caller of `upload` that passes an `EventType` must change as well. A test should confirm that `upload` puts one task on the executor, and that `getBaseUrl` returns the local config URL, or the default when that URL is empty.